The shared FragmentPagerAdapter and the activity base expose methods with unreadable single-letter names like e, a, d and f. Callers in the ranking, course log, book detail, home and test screens become hard to read and easy to misuse. Give these methods meaningful names for adding a page, fetching a page by index and finding a page's index. Update every caller so that behaviour stays the same.

Today rankingActivity adds its two RankingHomeFragment pages through pagerAdapter.e(fragment, title) and reads them back with pagerAdapter.a(index). It reads them both in the loop that pushes schoolScore and classScore and in onTabClick. The same opaque names appear in RankingHomeFragment, courseLogActivity, bookDetailsActivity and AfterClassIntroductoryTestActivity. HomeActivity also uses d, f, G and G0 for add-without-title, index lookup, reading a serializable extra and posting a delayed task. Nobody reading these call sites can tell what they do, and that is the whole problem.

I am renaming the methods in place rather than wrapping them in helpers so that callers see one clear vocabulary. That vocabulary is addFragment (with and without a title), getItem, getFragmentIndex, getSerializable and postDelayed. getItem matches the name a pager adapter normally has, so it reads naturally. In this file the change is purely mechanical. The page order, the index-to-meaning comments, the loop bound of 2 and the null check in onTabClick all stay as they are. Every caller of the old names has to move at the same time, including files beyond the ones I have listed, or the build breaks. I still need to search the project for leftover uses of a, d, e, f, G and G0 on these types. A test should confirm that tabs still map to the same fragments and that the casts to RankingHomeFragment and CourseLogTwoFragment still hold.